The application class starts the QMUI swipe-back support through a class and method with unclear, meaningless names (d_2 and d). Maintainers cannot tell from startup what it does. Startup should call the library's descriptively named activity-manager initializer so intent is obvious.

In App.onCreate, after LitePal.initialize, the code calls d_2.d(this) from com.qmuiteam.qmui.arch, then AppInitializer.init and Sdk.init. Nothing at the call site says what d_2.d is for. Judging by the package and its place in startup, it is probably the swipe-back activity manager's init step, which must run early so activity tracking is in place before any swipe-back activity opens. I want the call to read QMUISwipeBackActivityManager.init(this), with the import updated, and I want it to stay in the same position in onCreate so initialization order doesn't shift.

Other files change alongside this: the QMUI arch class itself has to expose that name and method, and other callers of d_2 probably need the same update, which I still have to check. I shouldn't keep a d_2 alias around, since that would leave the confusing name in use. A build passing, plus a smoke test that swipe-back still works on an activity, would confirm the behavior is unchanged.